When several images are uploaded in one batch, entries that start within the same millisecond get the same object key, because the key is built from the current time alone. Each upload then overwrites the previous one in the bucket, so pictures silently go missing. Every image in a batch should land under its own distinct key, in both batch upload methods.

Both batch methods, upLoadMore and the one after it, loop over the list and build name from System.currentTimeMillis() plus ".jpg". Each one then calls transferManager.upload with cosPath+name. The loop starts the uploads without waiting for any of them, so consecutive iterations very likely fall in the same millisecond. They then target the same key and overwrite one another. The comment in the second method already admits that entries started in the same millisecond share a key. The loop index i is at hand and is unique within a batch, so adding "_"+i to the timestamp gives a distinct key for each entry. I prefer this to waiting between iterations or adding a random suffix. The key stays readable and ordered, and it ties each object back to its list position, just as finalI does for the callbacks.

Two batches started in the same millisecond could still collide, but that is far less likely than collisions within one loop. name is still overwritten on every pass and keeps only the last key, and I update the comments to say so. Any code that later reads name or parses these keys probably needs a look for the new underscore format. A test should run a quick multi-entry upload and check that every generated key is distinct.